Several fragments in the manage app, including StoreAddressFragment, give the data-binding variable IDs for the fragment and view model as the raw integers 8 and 12. These numbers break silently whenever a layout variable is added or renamed. The bindings should keep working across such layout changes.

Right now StoreAddressFragment's getBindingFragment returns 8 and getBindingViewModel returns 12. The base class probably passes these to setVariable on the binding. The numbers are only the IDs the data-binding compiler happened to give to the fragment and viewModel variables. They get regenerated whenever a variable name is added anywhere in the module's layouts. When that happens, setVariable probably ends up aiming at the wrong variable or none at all, with no compile error. The generated BR class already has stable symbolic fields for these names, so I import com.fentelor.manage.BR and return BR.fragment and BR.viewModel.

Defining my own constants would only move the magic numbers somewhere else, so BR is the right source. The same literals appear in many fragments, among them MainFragment, SalesmanFragment, the stock fragments and AddEditSalesmanFragment, so all of them need the same substitution. Each affected layout still needs a check that it actually declares variables named fragment and viewModel, because otherwise setVariable would find no matching variable on that layout's binding. A useful test inflates a layout such as StoreAddressFragment's and confirms that the view model variable is set on the binding.